The user-list screen showing who viewed or liked a status does not compile. It calls the action bar through an unclear method name and assigns a generic JSON parse result straight to a `FollowingUser`. It should build cleanly, hide the action bar on open, and keep its response handling unchanged.

In `ShowViewLikeUserListActivity`, `onCreate` gets the support action bar and calls `actionBar.f()` on it. `f` is not a method of the AppCompat `ActionBar` API. From the surrounding code the intent is plainly to hide the bar before building `statusViewList`, so the call should be `actionBar.hide()`. The other picker activity in this set makes the same substitution, so I am keeping the two consistent. The null check on `actionBar` stays as it is.

In the response callback, `d_2.k(response.toString(), FollowingUser.class)` is assigned straight to a `FollowingUser`. That only compiles if `k` is generic in its return type. It probably returns `Object`, so I am adding an explicit `(FollowingUser)` cast instead of changing `d_2` itself. `d_2` likely has other callers, and what `k` does internally still needs a look. The rest of the handling is untouched: `cancel_loader`, and updating the row only on status 1 with a payload. A quick check should confirm that the screen opens with no action bar and that a valid response still parses into `FollowingUser`.